The archive data models annotate their fields with an unclear `i` annotation imported from `e6`, not with Moshi's named JSON annotation. The wire-name mappings, like "docs" for documents, should be declared with the real Moshi annotation, so serialization stays correct and the intent is readable.

Right now ArchivDocumentLoadResult marks each property with `@i(name = ...)` from `e6.i`. The names are "docs", "archivUserName" and "hasCompactView". The meaning is only clear from the class comment, which says "docs" maps to documents. I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same names. The nullability of archivUserName and hasCompactView stays as it is. The sibling models (group responses, navi, file link, PDF link, sign and preview-link requests) get the same swap so the package is consistent. The repository signatures move toward non-null keys and ids alongside this.

I'm not changing the property names or types here. Only the annotation source changes. A test should deserialize a payload with a "docs" array into `documents` and check that missing archivUserName or hasCompactView come through as null. That confirms the Moshi adapter honours the names. Whether kapt/codegen or reflection picks up `@Json` still needs a look in the Moshi setup.